The home screen crashes when the server answers with something that is not valid JSON, such as an error page or an empty or truncated body. This can happen on the session check, the banner list, the coupon category list or the member point lookup. Instead of crashing, the screen should stop the progress indicator and show the usual failure dialog or toast, with a generic "讀取失敗" message when there is no server message to show. Well-formed "Success" and non-success responses should behave exactly as they do now. This matters because a single bad response currently kills the app on its main screen.

Each of the four callbacks in `Activity_Home` follows the same pattern. When `result` is non-null, it builds a `Gson`, calls `fromJson` into a response class (`mGetSession`, `mGetBannerList`, `mGetCouponCategoryList` or `mGetMemberPointInfo`) and immediately calls `getStatus()` on the result. A status of "Success" drives the normal path: the greeting and member layout for the session check, `initClassData()` for banners, and `tvNumber` for points. Anything else reaches the failure branch. That branch shows the object's `getMessage()` in a dialog (session), through `mDialog` (banner) or in a toast (categories).

There are two ways this breaks. When the body is not parseable JSON, `fromJson` throws a `JsonParseException` subclass inside `onSuccess`. Nothing catches it, so the app dies. When the body is empty, Gson probably returns null instead of throwing. The next `getStatus()` call then throws a NullPointerException. Even when the condition is false, the failure branch still calls `getMessage()` on the same object, so the error path has the same crash.

My plan is to wrap each `fromJson` in a try that catches `JsonParseException` and sets the field to null. I then make a null check the first term of each status condition. That sends both the thrown case and the null-return case into the existing failure branch. In that branch, the message becomes the object's message when it exists and "讀取失敗" otherwise. The other activities use the same fix: `Activity_Mpoint_Search`, `Activity_Exchange_Classify`, `Activity_Exchange_Search`, `Activity_Exchange_Search_Outcome` and `Activity_Member_ForgotPassword`. Keeping the fix inline matches those sites. A shared parse helper would be tidier, but it means a new utility, and every caller would still need its own null handling. I am catching `JsonParseException` rather than `Exception`, because the goal is bad payloads, not hiding bugs in the UI code that follows. Gson wraps most reader errors in `JsonSyntaxException`, which is a subclass, so catching the parent covers them.

Some edge cases need care. A well-formed JSON object with a missing or odd `status` already failed the condition and still does, and it keeps showing whatever message the server sent. That message may itself be null, and I am not changing how a null server message is displayed. The session and banner failure branches already call `Progress.stop()` and show a dialog. The dialog listeners do not use the parsed object, as far as I can tell, but I should confirm that. In the point-info callback, the failure branch is outside the lines I plan to touch. I still need to check whether it dereferences `PointInfo`. If it does, it needs the same fallback.

The assigned fields are also read later: `SessionInfo`, `Info`, `ClassInfo` and `PointInfo`. Leaving them null after a bad parse, where they used to hold an object, could move a crash to another place, such as code that builds the category picker from `ClassInfo`. I need to check the other readers of these fields for null handling. In the Mpoint search screen, `setAdapter()` is now skipped when `HistoryInfo` is null, so that site already guards against this.

Tests should feed each handler three kinds of body: an HTML error page, an empty string and a truncated JSON object. In each case, the activity should not crash, the progress indicator should stop, and the "讀取失敗" text should appear in the dialog or toast. A valid "Success" body should still update `tvName`, `tvNumber` or the banner and category flow as before. A valid non-success body should still show the server's own message.